The bookshelf-capture share test in UiKitTest hard-codes the "#HyBook #ebooks" prefix on the shared text. Builds with different configured hashtags fail it, even though sharing works. The test should check against whatever hashtags the app is configured with.

Right now the test opens the share chooser and reads the inner send intent. It checks that the type is "image/jpeg" and that EXTRA_TEXT starts with the literal "#HyBook #ebooks". That literal ties the test to one product's hashtags. The share text is probably built from configuration rather than a fixed string, so any flavour or config change breaks the assertion for no real reason.

I'll build the expected prefix from AppConfig.hashTag, a single space, and AppConfig.hashTagExtra. I'll add a comment pointing to config.xml as the source. This assumes the production code joins the two hashtags with exactly one space, which still needs a look. I'm using the fully qualified AppConfig name so I don't have to touch the imports. The rest of the test stays as it is: the chooser action, the MIME type, the activity finishing, and the tooltip dismissal.